Sharing a file from the files list, or from the PDF viewer, hands the receiving app a bare file path parsed as a Uri instead of a content Uri. Receiving apps can't read it on current Android, so sharing doesn't actually deliver the file. Sharing should give the chosen app a readable stream with read permission granted, and the tests should prove the recipient gets the real bytes.

Right now the share option in the files list menu builds an ACTION_SEND with Uri.parse(data.getFilePath()). That is a scheme-less path and carries no grant, so no other app can open it. The existing share test in this file checks that EXTRA_STREAM equals that parsed path, which locks the broken behaviour in. The fix on the app side is to share through FileProvider with the package's ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The PDF viewer's share probably needs the same handling; I'll check its code.

For the test, comparing Uri strings would just tie it to the provider's path layout. I'd rather assert what a recipient actually sees. So a helper checks the chooser wraps ACTION_SEND, that the read-grant flag is set and the scheme is "content", then reads the stream through the ContentResolver. Here I expect "hello", the readme contents. One catch: FileProvider caches its path strategy statically, and each test has its own storage root. So I clear that cache before sharing; otherwise the lookup could resolve against a stale folder. The now-unused Uri import goes away.